Feature's public fields use names that no longer match what they hold or what the rest of the model calls them. The boolean is called enabled, the topic string is called category, and the second string list is called links. Meanwhile the summary and details builders and the metadata repository speak of hasParent, subject and aspects. Readers have to translate between vocabularies, and mixing them up is easy. Callers should read and set these values as hasParent, subject and aspects on both Feature and its builder. Everything else about how a feature holds its data should stay exactly as it is.

Today Feature is built from a FeatureBuilder. It copies id, enabled, title, description, category and waypoint. It keeps tags and links by reference, so later changes to the builder's lists show up in the feature. It copies points and items into its own lists, leaving them empty when the builder's list is null. toBuilder passes the feature's own lists back, and the constructor copies them again. The only problem is naming. enabled is probably the flag for whether a node has a parent, as in the repository's hasParent query. category carries the subject, and links carries the aspects that the details model also names that way.

I am doing a straight rename of enabled, category and links to hasParent, subject and aspects, across the fields, the builder, the constructor and toBuilder. I am not keeping the old names as aliases. The fields are public and final, so a second copy would just duplicate state and keep both vocabularies alive. Behaviour must not move. tags and aspects stay shared by reference, points and items stay copied, and the builder's aspects default remains Collections.emptyList(), which is immutable, so adding to it throws UnsupportedOperationException as before. The class comment and the constructor comment need their wording updated to say aspects. Every caller that reads feature.enabled, category or links, or fills those builder fields, probably in the mappers that build features from query results, still needs a look and an update.

A test should round-trip a feature through toBuilder and the constructor and check the following. hasParent, subject and aspects come through unchanged. aspects and tags are the same list instances, not copies. points and items are new lists with equal contents. A null points list still yields an empty list.